The local source for status groups names its two read queries differently from how the manager presents them: the featured list is read through a "query" name while the manager calls it cached groups, and the full list is read through another "query" name. Callers should see consistent, get-style names for these reads.

The local source has two read methods, queryFeatured and queryAll. queryFeatured returns groups whose isFeatured equals 1, and queryAll returns every StatusGroup. Both sort by name in ascending order. StatusGroupManager wraps them in getCachedGroups and getSortedGroups, so each read has one name in the manager and a different one in the source. I am renaming them to getGroups and getSortedGroups. The source's full-list name then matches the manager's, and its featured read becomes a plain getter. I am keeping the query bodies and the doc comment as they are, so the results do not change. The transactional write method also stays untouched.

The only caller I know of is the manager, and it needs both call sites updated. I still need to search for any other users of the old names. The tests should confirm that the featured list still holds only groups with isFeatured equal to 1 and that both lists stay sorted by name.